The custom IM message class types its msgType as PartyCpApplyPlaymateBinding. That type is named after one specific party feature and does not describe the message type at all. The field should instead carry the general custom-message type, so every kind of custom message is described correctly.

Right now IMCustomMsg takes a nullable msgType of type PartyCpApplyPlaymateBinding, imported from msgtype. The name is unclear for a field meant to tell apart all custom message kinds. It reads like a binding for one party/CP playmate feature, not a message-type enum. The class doc says every field, msgType included, starts as null, so the message can be built with no arguments. That default has to stay.

I'll change the parameter to CustomMsgType from the same msgtype package and keep the nullable default of null. A typealias over the old name is possible, but it would keep the misleading name in use. Callers still need a look. That means anything that passes a msgType to the constructor, reads it, or compares it, probably including handlers that get an IMCustomMsg from events like EventMsgPop. A test should check that IMCustomMsg() still builds with msgType null and that an assigned CustomMsgType value reads back unchanged.